The HTML-entity decoding helper in PublicCourseActivity keeps its working string in a local named `tp`, a cryptic abbreviation that says nothing about what the value holds. Like other unclear locals across the activities, it slows down anyone reading or maintaining the method. The name should describe the string being built up as entities are replaced, with no change to what the method returns.

The method copies its input into a local, then runs a fixed sequence of contains-then-replace steps. It decodes "&amp;" first, then "&lt;", "&#39;", "&gt;" and "&nbsp;", and finally tries "&amp;nbsp;". It returns the result. The only problem I'm fixing here is the name `tp`, which doesn't tell a reader that it holds the progressively replaced string. I'm renaming it to `replaceStr` everywhere in the method. This matches the sweep of descriptive renames in the other activities, such as `researchRecord` to `searchRecords`, `imgUrl` to `media`, and `paramLearnCourseBean` to `learnCourseBean`.

I'm not reordering the steps, dropping the final "&amp;nbsp;" branch, or switching to a library decoder. The comment above the method documents the current ordering, and changing any of that would change output, which is outside a pure rename. The first branch still reads from `str` and the later ones from the renamed local, exactly as before. Every occurrence of the old name has to change, or the method won't compile. A test should pin down unchanged behaviour: "&amp;lt;" still decodes to "<", and a string containing "&amp;nbsp;" comes out the same as it did before the rename.